Several names in the fragment code say the wrong thing, and readers get misled. The permissions observer's lambda parameter is called rawdata. In MainFragment, the activity's view model is held in a local named mainViewModel. Other fragments have similar mismatches. The names should say what the values are, and behaviour should stay the same.

In MainFragment, the observer on viewModel.permissions gets its value as rawdata and logs it. But the value is the permissions, not raw data. Further down, I take the view model from MainActivity, store it in a local called mainViewModel, and launch FetchPermissions on its viewModelScope with Dispatchers.IO. The fragment already has its own viewModel, so calling the activity's one mainViewModel blurs which scope owns the background load. The comment beside it stresses that the work outlives the view.

I am only renaming: rawdata becomes permissions, and mainViewModel becomes activityViewModel. The Log tag, the launch, and the argument passed to FetchPermissions stay as they are. I am not changing the scope or the dispatcher, because the comment says running until the view model is cleared is intended. The same cleanup runs across the other fragments, such as helper and connectionHelper becoming loadingDialog. No test needs to change beyond checking that it still compiles and the log output is the same.